The generated DI factory classes, such as ScreenLoaderProvider, still depend on the opaque interfaces m8.b_2, t9.a_2 and m8.d_2. They should instead use the standard Dagger factory and provider types and Dagger's null check for provides methods. This keeps them consistent with the rest of the DI code and readable, and lets them work with Dagger's own runtime.

ScreenLoaderProvider currently implements m8.b_2 and keeps its Context and ViewUtil providers as t9.a_2. Its static provide method wraps instance.dataA(context, options) in m8.d_2.d before casting to ScreenLoader. From their use, b_2 behaves like a factory contract, a_2 like a provider, and d_2.d like a non-null check on the value a provides method returns, but the names themselves say nothing. The sibling factories in app.di2 (MonitorFactory, AnalyticsFactory, CredentialsFactory, AppViewModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them so that one set of types runs through the graph. Otherwise anything building it with create() would have to hand over mismatched provider types.

I'll swap the implemented interface, both field types, both constructor and create() parameter types, and the null-check call. Unlike the siblings, this class uses raw types. I'll leave them raw for now, since adding generics is a separate change and the cast to ScreenLoader still holds. Callers that build this class probably pass providers from the component, so those call sites need a look to confirm they now pass javax.inject.Provider. A test should check that provide still returns what dataA returns, and that a null from dataA is still rejected, now through Preconditions.